The consultation-mode unit no longer compiles against the APIs it uses. The brand-setting preference now stores text rather than a JSON object. The alert dialog builder has no message-resource setter under the old name. The idle listener's callback has been renamed. The recommendation misc type the unit refers to has a different name. The unit needs to build again with no change in behaviour: a saved brand setting should still round-trip, and a missing or unreadable one should be treated as no setting rather than crash. Consultation mode cannot ship until this builds.

Today the unit hands the brand setting to QuickLaunchPreferenceHelper.ConsultationPrefs as a JSONObject. It does this by passing getPendingConfig() straight to setBrandSettingJson. It also reads it back by assigning getBrandSettingJson() to a JSONObject, with a null result meaning "nothing saved, return". Since the preference side now deals in a String, both calls fail to compile. Elsewhere in the file, the business-error dialog calls setMessageRes on AlertDialog.Builder, and the recommendation response declares its misc field as RecommendationMisc. The idle listener implementation overrides onIdle. Each of these now points at a name or signature that no longer matches.

For the write side, I serialise the pending config with toString(). getPendingConfig() can return null, so I guard it and store an empty string in that case rather than the text "null" or throwing. An empty string is what the read side will treat as "nothing saved". For the read side, I keep the existing fallback to the saved setting when there is no pending config. I fetch the saved string, return if TextUtils.isEmpty says it is blank, and otherwise parse it with new JSONObject. A JSONException means the stored text is unreadable. I log it under TAG and return, which matches the old null behaviour instead of letting a bad preference take the kiosk down. I could push the parsing into the preference helper so it keeps returning a JSONObject. But the helper has evidently moved to strings, and keeping the conversion here means only this unit knows the value is JSON.

The dialog fix is a rename to setMessage with the same string resource, probably an int overload on this builder. The misc field and its default constructor switch to RecommendMisc, and the now-unused RecommendationMisc import goes. I still need to confirm RecommendMisc resolves without a new import and has a no-argument constructor. The listener override becomes onNoUserAction with the same body, stopSessionAndIdle followed by the existing exit logic. I should check that the interface really has no other abstract methods left unimplemented.

I also add a small static retryOpenConsultationLink(Activity, DialogInterface, int) that dismisses the dialog and calls openConsultationLink again. Its shape fits a dialog click callback, probably for a retry button that currently has no matching handler. I need to look at where it is wired so it is not dead code. The neighbouring downloaders get the same kind of build repair. The collage downloader uses doOnError instead of a subscribe that returned the wrong type. The SKU downloader drops explicit casts on flatMap lambdas so inference picks the right types.

Edge cases worth keeping straight are these. A null pending config must save as empty, not "null". An empty or missing saved value must return early exactly as null did. Malformed text must log and return without throwing. A config that is present in memory must still win over the saved one, since the preference is consulted only when getPendingConfig() is null. I must make sure TextUtils, JSONException, Log and TAG are all available in this file.

A test should save a brand setting and load it back to the same JSON content. It should also confirm that a null config stores an empty string, that an empty or whitespace-free blank value leads to no brand being applied, and that a corrupt stored string is logged and ignored rather than raising.